The utility class in com.velronia.commons.util is being renamed from FileUtils to FileUtil. SortedIntList in the filetransaction package still imports and calls the old name, so it will no longer compile. It needs to point at the renamed class so the package keeps building.

SortedIntList imports com.velronia.commons.util.FileUtils. It calls FileUtils.getMemoryUsage() twice from its main method, to print memory use before and after filling a list of SIZE entries. With the utility class renamed to FileUtil, the import and both call sites name a type that no longer exists. The method name getMemoryUsage stays the same, so the fix is just the rename. Nothing else in the benchmark changes: the StringDecoder.decode prefixes, the timing line and the value.get(0) print stay as they are. I prefer updating references to keeping a deprecated FileUtils alias, because an alias would leave two names for one class.

SpillableIntArray in the same package has the same import and two identical calls in its main, so it gets the same edit. I should probably search the whole project for other remaining FileUtils references, including wildcard imports and fully qualified uses, before treating the rename as finished. No behaviour changes here. The real check is that the package compiles and that both main methods still run and print memory usage through FileUtil.getMemoryUsage().